DRecyclerView has readability problems in a few callbacks. Parameters carry meaningless names like i and i2 instead of what they hold (array size, horizontal and vertical scroll delta). The footer bind branch also casts the holder when it doesn't need to. Tidy these so the code reads clearly, with no change in behaviour.

In the SavedState CREATOR, newArray takes an int called i. In the scroll listener, onScrolled takes i and i2. Those names hide what the values are: the array length and the dx/dy scroll offsets. The auto-loading logic after super.onScrolled will probably grow to look at the vertical delta, so naming them dx and dy now makes that code easier to follow. Renaming parameters is local to each method. Callers pass them positionally, so nothing outside has to change. I still need to check that nothing in the method bodies refers to i or i2 beyond the super call.

In onBindViewHolder's footer branch, the holder is cast to FooterViewHolder only to read itemView.getLayoutParams(). itemView is already a field on the base ViewHolder, so the cast adds nothing. The call itself has no effect either way, so I'm keeping it as is rather than deciding whether to remove it. No test is needed beyond confirming that the build still compiles and that scrolling and state restore behave as before.